The enum that maps ticket-type codes ("1", "2", "C", "G") to labels like 成人票 and 学生票 is named SeatType2. The name suggests a second seat-type enum, which confuses it with SeatType. It should carry a name that says it describes ticket types, and every caller should keep working unchanged.

Right now the refund query task reads "ticket.ticket_type_code" from the response fields and passes it to SeatType2.fromCode. If that returns a non-null value, the task sets the ticket type label on the view. The enum actually holds passenger ticket categories: adult, child, student and disabled-military. That sits awkwardly next to the real SeatType. ConfirmActivity uses both enums side by side, so the names invite mix-ups.

I'll rename the enum to TicketType and keep fromCode, fromLabel, listAllLabels and listNonStudentLabels with the same behaviour. While I'm in there I'll replace the manual index loops over values() with for-each loops. Every import and call site has to follow: this task, ConfirmActivity and AddPassengerActivity, and probably other users I still need to search for. The null check on an unknown code stays. A test should pin that each code maps to the same label as before and that unknown codes still give null.